On the source detail screen, tapping 下载 always shows "下载成功", even when saving the attachment throws and nothing is written. The user is told it worked when it did not. A failed save should say "下载失败", and only a real save should say "下载成功".

Today the save sits in a try block that catches UnsupportedEncodingException and IOException. On success it sets tvDownButton to "已下载" and clears its click listener. The catches only print the stack trace. The "下载成功" toast comes after the whole try/catch, so it runs on both paths, and a failure looks like a success. The cleanest fix is to put the success toast inside the try, right after the button update, and give each catch its own "下载失败" toast. I don't want a boolean flag checked after the block. mLoadingDialog.dismiss() stays after the try/catch, so the dialog still closes either way. On failure the button text and listener are left alone, which lets the user retry.

The test should force a real save failure. Creating a plain file named YSBFiles where the folder should be should make the write fail, probably as an IOException. The test then checks that the latest toast is "下载失败". Next it deletes that file, taps 下载 again, and expects "已下载" on the button and "下载成功" as the toast. That covers the retry path too.